The engine handler no longer fits the rest of the app. It talks to the Play install referrer through types with unclear names instead of the published install referrer library. Its imports point at packages where the request, topic-response and utility classes no longer live. It reads topic fields that have since been renamed. On Android 12 and later, scheduling the topic alarm fails because the PendingIntent has no mutability flag. The handler should build against the current code and the real referrer library, keep its referral and topic behaviour unchanged, and schedule its alarm on current Android versions.

The handler holds its referrer client in a field typed as an opaque `a` and creates it with `new d.b.a.a.b(context2)`. When the referral is not registered and the stored referrer id is "NA", it starts the connection through a method named only `a`. The listener in the companion file is being moved to `InstallReferrerStateListener` and `ReferrerDetails`, and it will call `getInstallReferrer()` and `endConnection()` on the field. The field therefore has to become a real `InstallReferrerClient`. I create it with `InstallReferrerClient.newBuilder(context2).build()` and start it with `startConnection(...)`. That way the library's own lifecycle handling replaces the listener's hand-written unbinding of the service. The "Please provide a valid Context" guard stays where it is.

The other compile breaks come from classes that moved or changed shape. `RequestBody` now lives in `app.request`, `TopicResponse` in `app.push`, and `AppUtils` in `app.engine.providers`, so the imports follow them. `TopicResponse` now exposes `pushData` with a `reqValue` string, where it used to expose `topicData.data`. I am renaming only the accessors. The null checks, the `contains("#")` test and the "id#yes#delay" split stay as they are. A value such as "12#yes#30" should still give id 12, flag yes and delay 30, and a shorter value should still be caught by the existing try block.

For the alarm, `PendingIntent.getBroadcast(context, 1, intent, 0)` throws on API 31 and above because no mutability flag is given. The receiver only needs to be fired by AlarmManager, and the new `ScheduleReceiver` already uses `FLAG_IMMUTABLE` for the same kind of alarm. I pass `FLAG_IMMUTABLE` here rather than `FLAG_MUTABLE`. I leave out `FLAG_UPDATE_CURRENT`, because the intent carries no extras, so reusing an existing match changes nothing. The fixed request code 1 still means a new call replaces the pending alarm. I still need to check the minSdk, since `FLAG_IMMUTABLE` was only introduced in API 23.

A test should check three things. Scheduling the topic alarm on an API 31+ target no longer throws. The referrer connection is started only when the referral is unregistered and the referrer id is "NA". A `TopicResponse` whose `pushData.reqValue` is "12#yes#30" is parsed into the same id, flag and delay as before. Other callers of the old `topicData` field or the old package paths probably need updating too, and I should search for them.